The controller fields on MainController have misleading names. The field called itemController holds a MeasureController, durationController holds a ScoreController, measureController holds a NoteEditor, settingsBridge holds the ViewManager, and so on. This makes code and tests hard to read and easy to get wrong. Each field should be named after the type it holds, and every caller, tests included, should use the new names.

MainController keeps its sub-controllers in public fields whose names no longer match their types. ScoreController reaches the measure checks through owner.itemController. It reaches the view through owner.settingsBridge. It reads durations through owner.navigationController and the accidental through owner.selectionController. In MeasureControllerTest, the isValidTick checks go through itemController and selectPitch goes through durationController, which reads as though a duration controller picks pitches. The cleanest fix is to rename each field after its type. That gives window, scoreQuery, noteEditor, scoreController, keyController, itemNavigator, measureController, controllerPart and panelAccess. I do not want to add aliases, because that leaves two names for one object.

The hard part is that some names are reused for other objects. measureController and keyController both move to different objects, so any caller I miss may still compile but hit the wrong controller or fail on a missing method. I need to update every reference in ScoreController, in the tests (MeasureControllerTest, TickPopupTest, PlayerControlsTest, VoiceLeadingRulesTest) and probably in other controllers and views too. The tests should behave exactly as before. For example, isValidTick for ticks 0 to 4 should still give false, false, false, true, false. A half-note insertion at tick 7 should still show the "Impossible to insert" message and leave 7 ticks.